Ad close times are recorded under more than one field: the app-open ad writes one, while the splash and interstitial callbacks write another. Spacing logic therefore probably sees different "last ad" times depending on which ad closed. Every full-screen ad dismissal should stamp one shared timestamp.

Today both dismissal branches of SplashAdCallback null out Splash.splashAd and write System.currentTimeMillis() into AdConstants.lastAdTimeMillis. The default branch also resets App.adShowCount to 0. The app-open callback instead writes AdConstants.lastAdDismissTime and reads AdConstants.progressDialog rather than loadingDialog. Any check that measures time since the last ad probably reads only one of these fields and misses the others. I am moving everything onto a single field in AdConstants, interstitialShowTimestamp, and pointing the splash, result-interstitial, load-callback, shared interstitial and app-open callbacks at it. The alternative, having each callback write both fields, would keep the duplication alive.

In this file only the field name changes. The branch structure, the nulling of splashAd and the adShowCount reset all stay as they are. Whatever reads the old fields, and their declarations in AdConstants, still needs a look so nothing refers to a name that no longer exists. A test should dismiss a splash ad in each branch, then an app-open ad, and check that the one shared timestamp advances each time.